The generated presenter factories in the dependency-injection layer, starting with the notification module's factory, depend on helpers with unclear names: a provider type `a_2`, an adapter `d_2.a`, and a null-check `o1_2.d` that is imported from a datastore protobuf package. This coupling is fragile and hard to read, and it ties DI code to an unrelated library's internals. The factories should use the standard Dagger provider and precondition APIs instead, with the same behaviour: the same wrapping of incoming providers, the same null check on the presenter the module returns, and the same call shape for existing callers.

At present, `NotificationModule_ProvidePresenterFactory` has an overload of `create` that takes five `a_2<...>` providers: the activity, the labels interactor, the router, the preferences helper and the elastic manager. It wraps each one with `d_2.a` and passes the module through unchanged. The static `providePresenter` forwards its arguments to the module and then calls `o1_2.d` on the result before returning it. The comments describe this in terms of those opaque names. From how they are used, `a_2` is probably a javax-style provider, `d_2.a` adapts it to `dagger.internal.Provider`, and `o1_2.d` is the not-null check Dagger applies to `@Provides` results. Taking a null check from `androidx.datastore.preferences.protobuf` makes no sense for DI code.

The fix is to use what Dagger itself offers. The overload will take `javax.inject.Provider<T>` and wrap each argument with `Providers.asDaggerProvider`. The presenter will be checked with `Preconditions.checkNotNullFromProvides`. I will write `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported for the `implements` clause, and the two simple names would clash. I considered keeping the odd names and only documenting them, but that leaves the datastore dependency in place and keeps the factories unreadable. The standard APIs are what these factories normally call, so I am choosing them.

This cannot be limited to one file. The same pattern appears in the login, home, splash, repairs and probably other presenter factories. Each needs the same import swap, overload signature and comment update. The splash factory uses differently named helpers, `ProviderSource` and `ProviderHelper.asProvider`, but plays the same role, so it gets the same treatment. Any hand-written caller that passes `a_2` instances to these overloads will need a look. If `a_2` is really `javax.inject.Provider` under another name, nothing breaks. Otherwise those call sites must change. The other `create` overload, the one that already takes Dagger providers, stays as it is. The unused imports go away.

A test should check three things. Calling `create` with `javax.inject.Provider` instances yields a factory whose `get()` returns exactly the presenter the module produced. Each argument reaches `providePresenter` in the right slot: activity, labels interactor, router, preferences helper, then elastic manager. When the module returns null, `providePresenter` throws instead of returning null, because that is the contract of `checkNotNullFromProvides`, and it should match what `o1_2.d` enforced before.